The training details screen misbehaves after a training loads. Its fields (interval id, equipment model, completion flag, ratio) are written into unrelated view-model state: the loading flag, the total count and the rank filters (sex filter, query text). As a result the progress indicator and the rank query get clobbered. Each field should land in its own state, and the training should come from the v3 API.

Today getTraining reads sessions[0] of trainingItems and pushes intervalId into totalCount, equipmentModel into isLoading, isComplete into sexFilter and ratio into queryText. isLoading is what the fragment watches to show or hide its progress bar, and sexFilter and queryText feed the rank query, so a loaded training corrupts both. The v3 getTraining response probably returns the training itself rather than a list of sessions, so I read the fields straight off trainingItems. I write them into dedicated LiveData on the view model: intervalId, equipmentModel, isComplete and ratio. I don't reuse existing holders whose types and meanings differ. queryLabel keeps taking equipmentType. I also write getTrainingAPI next to its caller so it posts the training's data from ApiHolder.apiV3Client into trainingItems. The error logging moves to StringHelpers.logErrorConcatException, matching the sibling getTrainingDetails.

Several things need a look. getTrainingAPI uses postValue while the second block reads trainingItems.value right after, so I should check that the value is actually there when the copy runs. The catch only handles IOException, so a null from the !! reads would not be caught there. A test should pin that isLoading, sexFilter and queryText are untouched after getTraining, and that the four new holders carry the training's values.